The message and dialog helpers are called by many names throughout the codebase. Callers variously use getIcon, getIcone and carregaIcone to load icons, getMessage and getMensagemFormatada to fetch texts, and exibeErro and exibePainel for dialogs. A separate Textos lookup also exists. This keypad-style captcha panel uses several of those variants. The helpers should have one consistent Portuguese vocabulary so each call site reads the same and new code has only one obvious name to use.

This panel builds its captcha row with a reload button and an audio button. It loads their icons through Mensagens.getIcon. It sets the question help text through Mensagens2.getMessage("nuvem.info.pergunta.definicao"). When cancel is pressed it cancels pending tasks and then closes itself through Mensagens.closeWindow. All three are English-named entry points, and they sit next to the Portuguese-named ones that other classes use. The consolidated Mensagens class exposes carregarIcone and the exibir* family, and Mensagens2 exposes getMensagem with or without an args array. So the fix here is to point these three calls at carregarIcone, getMensagem and fecharDialogo. Nothing else in the panel's behavior changes: the icon paths, the tooltips, the non-focusable buttons and the listeners all stay as they are.

I am not adding aliases that keep the old names working. Keeping them would preserve exactly the drift this cleanup is meant to remove, so every caller in the project has to move at once. The other panels and actions are probably mid-rename too. For example, Textos.get becomes Mensagens2.getMensagem, exibePainel becomes exibirDialogo, and ActionBase subclasses switch to performAction. I still need to check that fecharDialogo exists and, like closeWindow, finds and disposes the window that contains the panel. A test should confirm that cancel still disposes the dialog after superCancelTasks, and that both button icons resolve from the classpath and are not null.